The boss tests cover only part of the boss jobs. Nothing checks the evil template's biome summons, the redeemed knight's shop or his survival challenge, and the sandstorm's dash goes untested. The ice golem jump check is flaky, fails unless the golem happens to be off cooldown, and still prints debug output. Players the tests create also stay on the server's player list after cleanup, where they can affect later tests. I want these behaviours pinned down by tests that pass reliably and leave no stray players behind.

Right now `cleanUp` takes any entities and discards everything within 48 blocks of each one. A player discarded this way probably still sits in the server's player list, so a later test that walks that list, or a boss bar or message that reaches "all players", can pick up a ghost. The mob tests are getting a `clear` helper that discards entities and drops any `ServerPlayer` from `getPlayerList().getPlayers()`. I'll do the same here: make `cleanUp` take `ServerPlayer...`, discard what is near each player and remove the player from the list. Every call site already passes players, so the narrower signature costs nothing.

The ice golem jump check teleports the player onto a four-block pillar, ticks once, and expects a vertical velocity of exactly 1.4. The leftover debug prints read `jumpCooldown` by reflection, which tells me the cooldown is the cause: whether the golem can jump on that one tick depends on how far its cooldown has run. I'll tick up to 101 times and stop as soon as the y velocity equals `1.4f`. I compare as a float because the motion is probably stored as a float constant that has been widened. The assertion becomes "jumps once its cooldown allows". With the reflection gone, the method no longer needs `throws Exception`.

For the sandstorm, after the thrown attack hurts the player, I wait up to 60 ticks for the storm to return to `IDLE`. Then I put the player 8 blocks away and tick up to 40 times until health drops by 15. The test asserts that the state is `ATAQUE_EMBESTIDA` and that health dropped by at least 15. I keep the existing check that the thrown storm later disappears.

For the template, I set the biome at the player's position through the biome registry and put `PLANTILLA_MALVADA` in the main hand. In the desert, 400 ticks should produce exactly the trembling and stalker warnings. At 600 ticks the sandstorm warning follows, one storm appears 8 blocks south of the player on the surface, and it is thundering. In snowy plains, letting go after 300 ticks must reset the count: after re-holding for 599 ticks the warnings have appeared twice, there is still no golem, and one more tick brings the blizzard warning and a single `GolemDeHielo`. In plains nothing should happen, not even a chat line. I compare the raw translation keys from `getSystemMessages`.

For the shop, the client side matters, so I connect the player with `host.connect`. After `interactOn`, the server menu must be a `CaballeroRedimidoMenu`, and the client's copy must hold 7 offers, with offer slot 2 being the blessed ingot. Buying offer 0 over `BuyOfferPacket` turns 3 demonic and 3 blessed ingots into 1 and 4. Offer 1, the helmet, also costs 2 diamonds, so with no diamonds the purchase must take nothing, neither ingots nor a helmet given.

The challenge starts with a shift-click holding the archangel totem. The totem is used up, the knight reports the challenge as active, 16 holograms form a ring and the player joins the boss bar. Over 1200 ticks I record each change of attack state. Every non-`NONE` state must appear, the list must run past five attacks, and the player must take more than 10 hits. On tick 1201 the challenge ends, the bar empties and a single golden or pixie wings item drops. A creative player who is never hit gets netherite wings. A player who walks away fails the challenge, gets a "challenge_failed" message, and leaves no holograms and no drop. Each of these tests uses its own x range, so they don't collide.